The `newInstance` factory in the multi-home fragment names its coordinate parameters `lat2` and `lng2`. That suffix is unclear and doesn't match the "lat"/"lng" argument keys it writes. Rename them so the signature reads cleanly for callers and maintainers, with behaviour unchanged.

Today `newInstance` takes `Double lat2` and `Double lng2`. It lazily creates the static `frag` if it is null, and builds a Bundle with the text, the color, the service data and the two coordinates. It stores the coordinates under the keys "lat" and "lng", then sets that Bundle as the fragment's arguments. The "2" suffix carries no meaning I can find, and it makes the parameters look like a second pair of coordinates. The javadoc above the method already talks about coordinates, and onCreate and callReverGeoCodeApi read them back by those same keys.

The fix is a plain rename to `lat` and `lng` in the signature and in the two `putDouble` calls. Parameters are positional in Java, so no caller needs to change. The keys stay "lat" and "lng", so whatever reads the arguments is unaffected. I'll leave the static `frag` reuse and the auto-unboxing of the Double parameters as they are, because this is naming only. An existing test, if there is one, should still pass: it would check that the arguments Bundle holds the passed coordinates under "lat" and "lng".